The Rooms screen doesn't mark which room holds the speaker that is currently playing. Anything that depends on the selected room, such as picking the active room or ungrouping everything into it, has nothing to go on. The room that holds the current player should show as selected, so these actions act on the right room.

The handler that builds the room list gathers one leader per group, calls getGroupLeader on each player, skips leaders it already has, and builds a room item that carries the player id. Nothing sets the item's selection, so lookups like getActiveRoom and an "ungroup all into the current room" action have no room to use. My plan is to set setSelected2 from the room's isAnyPlaying while the item is built. That way the selection follows the same flag the list already uses to show which room is playing, and I don't need a separate tracked index. I'm also moving the leader lookup to getLeader, which is probably the more general leader accessor, though I still need to check that it returns the same thing for zoned and stereo-paired groups.

One edge case is when no room is playing. Then nothing gets selected, and the code that reads the selection has to cope with that. Tests should cover pinching all rooms into the current one and spreading them apart again, dragging one room onto another, the power button turning a room's speaker off, and the group options pages opened from edit mode.